Several match-end tests repeat the same opening. They start an exhibition match with startMatch(5, …) for a pair of fighters, then wait up to 60 frames for the human to stand idle and up to 60 for the CPU. The pin, strike and throw tests, along with the cpuThrows helper, all copy this block before placing the fighters by hand. The duplication hides what each test is really about, and any change to how a match is brought to a standing start would need the same edit in every copy. The setup should live in one place and be reused, with the tests behaving exactly as they do now.

In MatchEndsTest, theCpuPinsAGroggyHumanItStandsAtTheEdgeOfReachFrom, aPinWhoseManGetsUpAsItLandsEnds, theCpuStrikesAHumanItHasPassed and the cpuThrows helper each call startMatch(5, mine, theirs), grab human() and cpu(), then call until on each with state 0 and a 60-frame limit. After that they move the fighters by hand. They only need both fighters idle first, so that the positions and states they write are not overwritten by an entry animation still playing. theCpuSlamThrowsTheHumanOverToItsOtherSide also starts with startMatch(5, 0, 1), but the copied block is not visible there, so I'll leave that test as it is.

I'll add a static helper in MatchEndsTest that takes the two fighter indices, starts match type 5 and waits for human() then cpu() to reach state 0, each within 60 frames. I'm keeping the 5 fixed rather than making it a parameter because every caller uses it. The order stays human first, then CPU, so the frame count at the end is the same as before. That matters because theCpuStrikesAHumanItHasPassed branches on canvas.frameCount parity. Each test still fetches its own Fighter references afterward, since it needs them for setup. The helper calls human() and cpu() itself and does not return them. I could have moved this up into MatchHarness, but only this class uses the pattern, so keeping it local is enough.

The same cleanup applies in the GameHarness tests, where OptionsTest, TextPagesTest and WrestlerEditorTest each open Options and then the language list with choose(2), waitFor(9), choose(0), waitFor(15). That sequence becomes one helper there. This is a refactor with no new behaviour. The check is that every affected test still passes, including both fighter pairs in the pin test and every kind routed through cpuThrows.